Restarting the withdraw screen fails: its restart path now delegates to ContentLambda's default branch, but that branch casts the back and manage-account callbacks to ClickAction. The arguments are plain zero-argument functions, so the restart throws a ClassCastException. The screen must restart cleanly with the same arguments.

In its default branch, ContentLambda unpacks the captured arguments and calls WalletScreensKt.showWithdrawScreen. It casts obj5 and obj4 to ClickAction and passes them as the third and fourth parameters. FiveArgRestart used to call showWithdrawScreen itself, and there those two slots were typed functions.Function0 (onBack, onManageAccount). It now only builds a ContentLambda with those same objects and forwards invoke to it. So the values that reach this branch are Function0 instances. Unless they also implement ClickAction, which still needs a look, the cast fails at runtime when the restart runs. The fix is to cast both values to functions.Function0 so they match what showWithdrawScreen expects.

The callers should not wrap the callbacks in a ClickAction adapter. That would add an allocation and hide the mismatch. Other branches of ContentLambda may cast similarly, and they probably deserve a check. A test should trigger a restart of the withdraw screen with plain Function0 callbacks. It should check that no exception is thrown and that showWithdrawScreen receives the same wallet, options and callbacks.